The UI module is moving away from the `DisplayUtils` holder object for its dp-to-pixel and screen-size helpers. `PipWindow` still calls into that object for the inner view's elevation, the inner padding, the display-size measurement and the status-bar height fallback. It needs to move to the replacement utilities in `com.naver.prismplayer.ui.utils`, along with the other views being migrated, so the old object can eventually be retired. The picture-in-picture window must look and behave exactly as it does now, with the same pixel values for every converted dimension.

Today `PipWindow` goes through `DisplayUtils` in four places. It uses `DisplayUtils.dpToPx(5f, frameLayout.context)` for the `innerView` elevation. It uses `DisplayUtils.dpToPxInt(8, context)` four times to build `innerPadding`. `onMeasureDisplaySize` calls `DisplayUtils.getScreenSize(context)` and copies `first` and `second` into the `Point`. The status-bar height lookup falls back to `DisplayUtils.dpToPxInt(25, context)` when the platform value is zero. None of this is wrong in itself. The problem is the dependency on the object the module is dropping.

I'll switch to the package-level helpers. `dpToPx` and `dpToPxInt` keep the same argument order, so those call sites only lose the `DisplayUtils.` prefix. `getScreenSize` becomes an extension on `Context`, so the call becomes `context.getScreenSize()`. It still returns a pair, so the `first`/`second` unpacking stays as it is. For the imports I'll use the same five-line block the sibling views use, so the files read consistently. That block includes `dpToPxWithMetrics` and `getScreenPoint`, which this class probably doesn't call, so they may show up as unused-import warnings. That is acceptable, or they can be trimmed later.

There is one thing to check. `PipWindow` is open, and an unqualified `dpToPx` or `dpToPxInt` could resolve to a member with the same name in this class or a superclass scope instead of the top-level function. I need to confirm nothing shadows them. The other `DisplayUtils` callers across the module need the same treatment before the object can be removed. A test should pin down that the elevation, the 8dp padding, the measured display size and the 25dp fallback come out with the same pixel values as before.